The application test and the data classes it covers call Realm through short names that do not say what they do. The test pulls Realm out of the container by an unclear type `x.c.q` and casts it. It opens and closes transactions with `a()` and `h()`, inserts with `a(...)`, and runs queries with `.a()`. That makes the test hard to read and hard to check against Realm's documented API. The goal is for the test to use Realm's public, descriptive API so the intent of each step is obvious. Behaviour stays the same.

Right now `ToplApplicationTest` looks Realm up via `koin(x.c.q.class)` and checks it with `instanceof Realm`. In `deletingABundleDeletesItsPlaybackRows` it casts that result to `Realm`. It then calls `realm.a()`, two `realm.a(new DownloadRecordRealm(...))` calls and `realm.h()` to seed two rows, one under `saveDir` and one under `saveDir + "-other"`. The `playbacks` helper iterates `new RealmQuery<>(realm, DownloadRecordRealm.class).a()`. Nothing in these names tells the reader which call begins a transaction, which inserts and which commits.

The production classes are moving to the readable Realm API in the same sweep. `TorrentRealm` now uses `beginTransaction`, `copyToRealm`, `commitTransaction`, `cancelTransaction` and `findAll`. `SaveDirExists` uses `equalTo` and `deleteAllFromRealm`. The bundle and download-information repositories use `checkIfValid`, `schema.getSchemaForClass`, `SubscriptionAction.NO_SUBSCRIPTION` and `OsResults.createFromQuery`. So the test should speak the same vocabulary.

I'll resolve the instance with `koin(Realm.class)`. That probably relies on the container being keyed by `Realm` after the other changes, which still needs a look in the module setup. The first test then asserts `assertNotNull` instead of the instanceof check, because the lookup type already guarantees the type. The seeding becomes `beginTransaction`, two `copyToRealm` calls and `commitTransaction`, and the helper uses `findAll()`.

The assertions stay the same. The test still checks that creating and finding a bundle for `saveDir`, then idling the main looper, leaves zero playback rows for that directory. The `-other` row is there to check that deletion is scoped to the directory. It would be worth confirming that its count is still asserted as untouched in the rest of the test, which I haven't re-read yet.